The onboarding fragments, starting with the home address screen, no longer build. The shared view model and the CV parsing activity now expose their state as plain Kotlin properties, not Java-style getter and setter methods. The screens should compile again and behave exactly as before.

Right now HomeAddressFragment observes the update result through `viewModel.get_updateDetails()`. It also stores the trimmed street address with `CVParsingNewActivity.setStreetAddress(...)`. Both are accessor-method calls. Those methods are probably gone now that the view model holds `_updateDetails` as a property and the activity keeps `streetAddress` as a mutable property. I could bring back static setter wrappers on the activity. I'd rather switch every call site to direct property access. That keeps one idiomatic style and avoids accessors that only delegate.

Behaviour must not move. The observer stays bound to `viewLifecycleOwner`. The street address is still written before the token lookup, so it is kept even if the request fails or is never sent. The same rename runs through the profile picture, passport, gender, nationality, preferred location and country fragments. Of those, the nationality fragment also touches the adapter's selection properties, and the country fragment needs `else` branches in `when` on a nullable status. A test should confirm the observer still handles SUCCESS and ERROR, and that `streetAddress` is set when no request goes out.